SyncCallUtil breaks when the server's error element lacks a "type", "note" or "servertime" attribute: parsing hits a NullPointerException instead of producing a ReturnInfo. Also, when a request returns a non-200 status or is cancelled, the response body is left unread, so the pooled HTTP connection is not released and later calls can stall. Both paths should fail cleanly and free the connection.

Today the error node is read with getAttributes().getNamedItem(name).getNodeValue(). getNamedItem returns null for a missing attribute, so any reply without one of the three names throws a NullPointerException inside the parser. I plan to route these reads through a small null-tolerant helper in XmlUtils that returns null for a missing attribute. The existing checks such as "false".equalsIgnoreCase(type) already cope with a null value. The code that uses note and servertime further down still needs checking for null handling. A test should feed an error element with attributes missing and expect a ReturnInfo rather than an exception.

In the request path, the non-200 and isCancelled branches throw before the entity is read. With the HttpClient connection manager, an entity that is never consumed keeps the connection checked out. I will call consumeContent() on the entity, guarded for null, just before each throw. I am not aborting the request, because consuming the body lets the connection be reused. The same leak sits in RemoteCallUtil and in the resume path of BaseFileDownload, so I will fix those in the same way. A test should run many failing or cancelled calls in a row and check that none of them blocks waiting for a connection.